The blind store reports show the wrong figure in their quantity column. The column is meant to show the stock balance of each item, but it reads some other field of the underlying item data. Stock takers count against these lists, so the column must show the current balance, as it should on every report and balance screen.

In both table models of BlindStoreReport, the quantity ColHeader renders through NumberRenderer and takes its value from field index 16. The other columns point at fixed field positions too: name 13, unit 6, EAN 7, type 24 and 25. So the last argument is probably a position in a shared item row layout, and that layout probably moved the quantity to position 21. Every report that reads the quantity has to follow it. The same fix is due in LabelReport, ItemsBalance, CumulatedItemsBalance, BlindStoreReport2 and the formula table model. In the balance screens the selling and buying totals that come right after it go from 17 and 18 to 22 and 23.

I only change the index in the ColHeader rather than reordering or aliasing the SQL, because the query is shared and the other columns already point at fixed positions. I leave name, unit, EAN and type alone. I still need to check that position 21 really is the quantity in storeItemsBlindReport and that 24 and 25 did not move as well. A test on the CI database should count an item to a known balance and check that both models of the blind report show that exact number in the quantity column.